The location service never fetches crime areas after the first fix. Its check for "no fix yet" runs only after the new coordinates are already stored, so it fires only for a real latitude of 0. Also, a stopped service keeps receiving fixes and overwriting the current position. The first fix should load crime areas, and a destroyed service should stop updating the location.

In the location callback, the service stores loc.getLatitude() into Common.curr_latitude and only afterwards, inside the try block, tests Common.curr_latitude == 0 before starting GetCrimeLocationAsyncTask. Since the field is already overwritten, the test reflects the new fix, not whether one was kept before. So the crime fetch runs only for fixes exactly on the equator and never on a genuine first fix. I am capturing a firstFix flag from the stored latitude before writing, and branching on that. Zero still serves as the "nothing kept" sentinel. A real equatorial fix would then make the next fix refetch, which I am accepting.

Separately, there is no onDestroy. I am adding one that removes updates from the FusedLocationApi and disconnects mLocationClient before calling super. The test should reset Common.curr_latitude and crime_locations. It should check that the first fix alone populates the crime list, then destroy the service and confirm that a later fix leaves the stored latitude unchanged.